Two spots in the compression screen build their own small UI logic inline, while the rest of the app already shares these pieces. The success dialog's "Done" confirm button is hand-built: a text button tinted green with a bold label. The media details dialog builds a near-identical confirm button of its own. The video bitrate card also converts the slider's float value to an int with its own inline lambda. I want both dialogs to share one confirm-button implementation, and the bitrate card to use the app's shared value conversion. Nothing visible or behavioural should change.

Right now `CompressionSuccessDialog` passes `confirmButton` a `TextButton`. That button calls `onClick`, sets its content colour through `ButtonDefaults.textButtonColors(contentColor = SavingsGreen)`, and shows "Done" in bold. `MediaDetailsDialog` does the same job with its own `TextButton` wrapping a label lambda. `TargetBitrateSlider` hands `TargetBitrateSliderContent` an inline `{ onValueChange(it.toInt()) }`. Each of these is a one-off copy of logic that belongs in one shared place, so a later tweak to button styling or value mapping could drift between screens.

My plan is to have both dialogs use one shared button component from the UI components package. It takes the click handler, the colour as a long, and a small integer that picks the variant. The success dialog passes `onClick`, `SavingsGreen.value.toLong()` and variant 1. The details dialog passes `onDismiss`, its tint and variant 0. I call it directly with `currentComposer`, as the other dialog slots there already do.

For the slider I use the shared mapper from the model package. It takes `onValueChange` cast to a generic function, plus a variant index, and I cast the result back to `(Float) -> Unit`. Those casts are unchecked, so the composable needs `@Suppress("UNCHECKED_CAST")`. The important edge case is that the mapper must truncate the float exactly as `toInt()` did, or bitrate values could shift by one. I still need to confirm that variant 2 does that.

With the button moved out, the `ButtonDefaults` import here goes unused and should go. The details dialog's `TextButton` import goes the same way.

A test should pin down that the success dialog's confirm button still reads "Done", is green and bold, and fires `onClick`. It should also check that moving the bitrate slider reports the same integer values as before.